In the speed entity's renderer, the copied hip pose is stored in a local named `normals`, which misdescribes it. It holds both the full pose matrix and the normal matrix of the hip transform. Readers may assume it carries only normal data and misuse it when deforming the hip region. It should be named for what it is.

Right now the renderer builds a fresh PoseStack, copies both the pose matrix (m_252922_) and the normal matrix (m_252943_) of the current hip-transformed entry into it, pops the original stack, and then passes both stacks to ObjMeshRenderer.renderDeformed with Region.HIPS and FEATHER. The comment already says the two stacks differ by exactly the hip transform, so the second argument is a full hip pose, not just normals. Calling it `normals` suggests that only the normal matrix matters, which conflicts with the copy of the position matrix.

I'll rename the local to `hipPose` and update the call site, leaving the matrices, the pop, and the renderDeformed arguments unchanged. Behavior stays identical, so I don't need a new test. I should probably still check whether renderDeformed's own parameter name carries the same misleading wording.